The radio button row composable still calls a set of selection, radio, layout-weight and content-invocation helpers that the other theme components have moved away from. As those helpers are retired, this file is left behind and stops lining up with the rest of the component set. I want the row to use the same shared helpers the neighbouring components already use, while behaving exactly as before: selectable with the radio role, radio drawn with default colours, a label that fills the remaining width, no text for blank labels, and optional trailing content shown in its own group.

Right now the row builds its clickable area with `SelectableModifiers.selectable`, passing `new SelectionRole(3)` along with the selected and enabled flags and the remembered click lambda. It draws the radio through `kmc.a`, with colours from `hmc.b(composerImpl)`, a hand-built flag word and a trailing 36. The label gets a `new TextWeight(1.0f, true)` as its modifier, and the trailing-content branch ends with `RuntimeUtils.invokeAndRestart`. The card wrapper and the collapsible header have already moved to shared bridges for toggleable roles, weights and content invocation. This file is the odd one out, and the helpers it depends on are going away.

The fix is to follow what those components do, not to invent a local variant. For selection I'll use `ToggleableBridge.selectable` with `ToggleableBridge.role(3)`, keeping role 3 and the same argument order as before. The weight becomes `Weights.weight(Modifier.Companion, 1.0f, true)`, so the label still gets weight 1 with fill true, but as a proper modifier chain instead of a bare object. The radio goes through `RadioBridge.radioButton` with `RadioBridge.colors(composerImpl, 0)`. I could try to keep the old flag arithmetic alive, but the new entry point takes a single changed-mask argument and no default mask. Passing 0 just means the callee compares its inputs itself. That may cost some skipping, but the result stays correct. The comment about re-basing the flag word describes the old call, so it probably needs rewording or removal.

The trailing-content else branch opens a replace group with key 2133258965 and has no explicit `endReplaceGroup` after it. Whatever invokes the content has to close that group. The card wrapper relies on `StringUtils2.invokeAndEnd` for exactly this, so I'll use it here with the same `(i3 >> 9) & 14` slot, which keeps start and end groups balanced. Getting this wrong would corrupt the slot table only in the case where trailing content is present. The blank-label path and the null path keep their separate group keys unchanged.

Other things to check: the import list has to drop `RuntimeUtils`, `SelectableModifiers`, `SelectionRole`, `TextWeight`, `hmc` and `kmc`. It also probably needs a look for anything else in this file that still leans on the retired helpers. The remembered `function02` and the `minimumInteractiveComponentSize` wrapper stay as they are, as does the `r9c.k` padding.

A test should pin down the following:
- Tapping the row calls the click lambda only when enabled.
- The semantics report a radio-button role with the right selected state.
- A blank label emits no text, while a non-blank one takes the remaining width.
- Supplying trailing content renders it without unbalanced groups across recompositions, including toggling selection back and forth.
- Recomposing with a changed `z` or `z2` updates the radio's visual state, since with a zero mask the radio itself decides what changed.